Handler fields across the activities have numbered names like handler5, handler6 and handler8, and the comment screen's reply handler is one of them. These names say nothing about what each handler does. That makes the code hard to read and easy to mix up. Each handler should be named for its purpose.

In CommentActivity the field handler5 holds a CommentHandler built with the activity. It is only passed into the CommentAdapter constructor, and the adapter probably uses it to signal reply actions back to the screen. The number 5 means nothing locally. It looks like a sequence shared with the handlers in the other activities, such as handler2, handler4, handler7 and handler8. Since each one lives in its own class, the numbering only misleads. So I'm renaming it replyHandler, in line with the purpose-named handlers elsewhere: leaveHandler, selectionHandler, uploadHandler, gridHandler and loadHandler.

This is a pure rename. The field keeps its private modifier, the @SuppressLint("HandlerLeak") annotation and the same CommentHandler instance, so behaviour does not change. Within this class both the declaration and the adapter constructor call need updating. I still need to check that nothing outside the class, such as CommentHandler or a test, refers to handler5 by name. A successful compile covers it, and no new test is needed.